Two bugs in the main frame. When icons are turned off, workers and above get no reader overview (Leserbestand) button in the toolbar at all, so they cannot reach it. Separately, the loan group (Ausleihgruppen) entry picks tabbed or windowed display from the wrong setting, so it ignores the user's tab/window preference.

In buildUIforWorkersAndAbove, readerSearchButton is only created inside an if (useIcons) block. With icons off, the button is never built and readerSearchButton probably stays null. The button's text, tooltip and action (generalActionBeginning, then openLeser) do not depend on icons. Only the image name does. So I can always create the button and pass "readeroverview.png" or an empty string depending on useIcons. I still need to check that initToolBarButton handles an empty icon name as a text-only button, and whether any other code null-checked readerSearchButton and now behaves differently.

In the callback that opens the loan groups, the choice between AusleihgruppenInlay in a tab and FrAuslGru as a window checks Parameter.SAVE_LOCATION. That parameter is about saving location, not tab mode. Parameter.isMultipleTabFrame() is the matching check, and the other open paths probably use it too.

A test should cover two things. First, the reader button exists and opens the reader view with icons both on and off. Second, the loan-group entry follows the tab setting no matter what SAVE_LOCATION is set to.